This Kotlin helper file has picked up top-level declarations that nothing seems to use any more: two volatile cache fields, a lazily built DispatchHolder getter, a size/step argument check, a nullable comparator, and generic and BigDecimal min/max helpers. They make the file harder to read, keep imports alive that serve nothing, and suggest a shared cache and utilities that callers might wrongly rely on. The unused declarations and their now-pointless imports should go, leaving the behaviour of everything still in use unchanged. This is part of a wider tidy-up of unused imports across the project.

The file currently declares `cachedState` (a volatile `HttpDataSourceFactory?`) and `cacheInstance` (a volatile `DispatchHolder?`). `getCache(context)` fills `cacheInstance` with double-checked locking on `DispatchHolder::class.java`, keeping only the application context inside a `ContextProvider`. Next to these are `requirePositiveSizeAndStep`, which picks a different message depending on whether size equals step; `compareNullable`, which orders null first; a `max` over `Comparable<Any>` that returns `a` on ties; and `minDecimal`, which compares with `compareTo` so that `a` keeps its scale when the values are equal. As far as I can tell none of these has a caller. The only thing keeping `HttpDataSourceFactory` and `ContextProvider` imported is these declarations.

I plan to delete them rather than mark them deprecated or move them somewhere else. Anything unused that is kept around still has to be read and maintained. The double-checked singleton is the worst of them, because a lazy global `DispatchHolder` invites new code to depend on shared mutable state. `unionOf` sits right next to these helpers, but it stays as it is, along with `lastRefreshMillis`, `deviceService`, `counter` and the transaction helpers such as `insertItems`.

Before deleting, I need to search the whole project, including Java callers that would reach these through the file's facade class, for `getCache`, `cacheInstance`, `cachedState`, `max`, `minDecimal`, `compareNullable` and `requirePositiveSizeAndStep`. A bare `max` or `compareNullable` call elsewhere may resolve to the standard library or to a local function, so each hit has to be checked against this declaration. If something does write `cachedState` or `cacheInstance`, it will fail to compile, and that is the signal I want. The `DispatchHolder` and `BigDecimal` imports stay because other code in the file probably still uses them. Whether `Context` is still needed once `getCache` is gone also needs a look. The other files get the same treatment for imports that have become unused.

No new behaviour is added, so there is nothing new to test. The check is that the project still compiles, lint reports no unresolved references, and the existing tests around `unionOf` and the transaction helpers pass unchanged.